The kills/deaths line in the player stats output builds its label with redundant `substring(0)` calls on the localized STATSKILLS and STATSDEATHS strings. This is noise that makes the stats code harder to read. The wanted outcome is the same message with the clutter removed and no change in what players see.

The stats display sends a line made of the STATSKILLS and STATSDEATHS labels, a slash, and the kills divided by deaths as doubles. Both labels are passed through `substring(0)`, which returns the whole string. It does nothing, so a reader is left wondering whether some trimming was meant. The neighbouring lines already use plain `Lang.X.toString()`. Dropping the calls makes this line match them, and the text sent to the player stays exactly the same.

I am deliberately not touching the ratio. As the comment says, it shows Infinity when there are no deaths, and NaN when kills are also 0. Changing how that is shown would be a separate decision, not part of this tidy-up. The same kind of cleanup happens in the command handler, where a throwaway WorldHandler variable is folded into one call. A test only needs to confirm that the stats message text is unchanged.